Every exported nullable-message helper for the proto types is published to JavaScript under the same name, `orDefault`. So the JS exports collide, and JS callers cannot tell which proto type a given export belongs to. Each type's helper needs its own distinct JS name.

Each proto file declares an extension `X?.orDefault()` that returns `this` or `X.defaultInstance`. It is marked `@Export` and annotated `@JsName("orDefault")`. In Kotlin that is fine, because the receiver type tells the overloads apart. In JS, though, extension functions become top-level functions that take the receiver as a plain argument, and the explicit JsName forces every one of them onto the same identifier. In this file that already means one clash, between FaxProcessedProto and FaxAttachedProto, and the same pattern repeats across the other proto files.

I will suffix the JS name with the receiver type, giving `orDefaultFaxProcessedProto`, `orDefaultFaxAttachedProto` and so on. That is predictable for JS callers and unique per type. I am not dropping `@JsName` altogether, because that would leave mangled or colliding names. The Kotlin-side `orDefault()` keeps its name, so Kotlin callers are untouched. Every file with this helper needs the same rename, including those where the annotation order or layout differs. Existing JS callers of `orDefault` probably need updating too. A test should check that the JS export surface has no duplicate names and that each per-type export returns the default instance when passed null.